WatchOverlayController.detach reads the outline controller's client flags and listener host under different names than MiniPlayerOutlineController exposes today. The outline controller should offer those names so the overlay's detach path can check the outline flags and unregister the pane listener.

MiniPlayerOutlineController stores the experiment flags it is given fifth in experimentFlags6 and its mode controller in modeController. WatchOverlayController.detach probably expects to read clientFlags, checking isOutlineEnabled and a fallback flag beside it, and listenerHost, the host this pane listener is removed from. Neither name exists, so detach has nothing to read. I could rename the existing fields, but other code probably reads experimentFlags6 and modeController, so I add two public final fields instead. They alias the same objects and are assigned in the constructor from the same parameters. The documentation comments say they are the same references.

Elsewhere, ExperimentFlags6 needs isOutlineFallbackEnabled returning false for detach to compile. MiniPlayerController gets a similar alias, miniPlayerController. A test should pin down that clientFlags is the same object as experimentFlags6 and listenerHost the same as modeController. It should also check that cornerRadius and the other existing fields keep their values.